On the express-company selection screen, the name field stays unusable whenever the company list fails to load. The user is told to type the company name by hand, but every touch on the field hides the soft keyboard. The screen can also crash if the list comes back empty or null, either while resolving the passed-in name or when the field is tapped to open the wheel. Typing by hand should work when manual entry is requested, the wheel-only behaviour should stay when a list is available, and an empty or missing list should not crash the screen.

At present the touch listener on mEtExpressName always calls hideSoftInputFromWindow and then returns false, so the click still reaches onClick and opens the wheel. That suits the normal case, where the field only displays a wheel choice. The handler's case 1 clears the field, shows a toast asking the user to type the company, and calls showSoftInput. But the next touch runs the listener, which hides the keyboard again, so manual entry never really works. Case 2 just sets the text from msg.obj.

Rather than tracking a separate mode flag, I will use the field's input type as the mode. Case 1 sets InputType.TYPE_CLASS_TEXT before asking for the keyboard. Case 2 sets InputType.TYPE_NULL before setting the text. The touch listener then hides the keyboard only when getInputType() is TYPE_NULL. This keeps the state on the view itself, and TYPE_NULL also stops the keyboard from wanting to appear in wheel mode. Case 2 changes the input type before calling setText, so a populated field still ends up non-editable. Something probably has to set TYPE_NULL at first as well; that may be in the layout or in other code, and I still need to check it.

Two places index into list without any guard. The first is the branch that takes name and code from list.get(list.size()-1). The second is the onClick branch that resets the text to list.get(0) when data_list does not contain the current text. Both throw if list is null or empty, which is exactly the failure case that leads to manual entry. I will guard the first with a null/size check. In the second I will break out before the data_list lookup, so the wheel does not open with nothing to show. A test should cover an empty list followed by a tap, where the keyboard stays and nothing crashes, and a loaded list, where a tap opens the wheel with no keyboard.